Several methods in the effect-list popup class copy a field into a local variable with a generic name (effectPopupWindow, effectPopupWindow2, baseActivity, rectF, effectListAdapter) and then use the copy once or twice. This adds noise and makes simple null checks and calls hard to read. It also hides which object is really being touched: resizePopup mixes the copy and the field in one call. I want these methods to read the fields directly. The class should be easier to read and maintain, and how the popup, the mask and the adapter behave must not change.

Today releasePopup, dismissPopup, isPopupShowing and resizePopup each copy `popup` into a local before the null check and the call. updateMaskFor does the same with `activity` before the instanceof test and the cast. It also aliases `bounds` as `rectF` for the showMask call, and then passes `rectF.height()` for one argument and `bounds.height()` for the next, though both are the same object. In the list setup, a new EffectListAdapter goes into a local, is stored in `adapter`, and the local is what reaches setAdapter. None of these locals changes behaviour. They only make the reader check that each alias still points at the field.

My plan is to drop every alias and read the field directly. I will not rename the locals to something clearer, because a better name still leaves the reader comparing two references to the same object. I do need to consider the one thing such a copy can protect against: the field changing between the null check and the use. The popup is a UI object, so these methods probably run on the main thread only. I should still check where `popup` is assigned and whether anything touches it off the main thread. Within releasePopup and dismissPopup, the only risk is a dismiss listener that nulls `popup` during dismiss(). In releasePopup the field is set to null right after anyway. In dismissPopup nothing reads it after dismiss, so neither changes outcome. resizePopup calls setHeightLimit, update, getWidth and measureHeight on `popup` after the check. I should confirm that none of these can reassign the field, which seems unlikely. For `activity`, I should check that it is not reassigned while updateMaskFor runs, so the cast stays valid.

The showMask call keeps passing the same `bounds` instance with half its height for both radius arguments. The adapter change keeps `adapter` and the ListView sharing one instance, because nothing runs between the assignment and setAdapter. The pre-draw listener that follows still sees the same `adapter`.

Nothing outside this class should need to change. Tests should show that behaviour stays the same. dismissPopup and resizePopup must do nothing when no popup exists, and isPopupShowing must return false then. After releasePopup, the popup is gone. When a popup is showing, resizePopup must apply the new height limit and update against the anchor. The mask must appear at the anchor's screen bounds only when the host is an EqualizerActivity.